Our screen fragments each override a different set of hook names depending on which base class they extend: inflateBinding versus createViewBinding, applyTopInset versus applyInsets, setupBackHandling versus setupViews, providePresenter versus an overridden presenter, and so on. The update-password screen should follow the same lifecycle contract as the other screens, so the base classes can converge and new screens do not have to learn a separate vocabulary.

UpdatePasswordFragment extends PresenterFragment and overrides several hooks. inflateBinding inflates the binding with attachToRoot false. applyBottomInset pads the root's bottom. applyTopInset pads the app bar's top. setupBackHandling runs the Z1_2 setup calls and registers a back callback against the view lifecycle. providePresenter returns the injected presenter. The other screens are moving to one shared set of names: createBinding, applyInsets, bindViews, and a read-only controller property. So PresenterFragment's abstract members probably need to be renamed to match. Otherwise this fragment stops compiling.

I only rename the overrides; their bodies stay the same. The top inset still goes only to the app bar and the bottom inset only to the root. The back callback still follows the view lifecycle. The bottom-inset hook takes the name onTabSelected, which matches what MagicLinkSentFragment uses for the same bottom-padding job. That name is unclear for an inset, but I follow the shared base rather than invent another name. Elsewhere the presenter stops being an overridden lateinit and is exposed through a controller getter. Here too, controller is a getter that reads presenter, so the presenter is resolved when it is accessed, not when the fragment is built. I still need to check that the base class only reads it after injection. A test should confirm that the screen inflates, the app bar gets the top inset and the root the bottom inset, and the back callback still fires after the view is recreated.